The centered message dialog (confirm/cancel buttons, optional grey lines, optional guide box) is written against a plain fragment base and calls accessors with unclear short names such as B(), z(), c2(), h0() and Z1(). It does not fit the dialog lifecycle it overrides and does not read like the other dialogs. It should be a real dialog fragment that uses the standard Android fragment and dialog API. It should resolve resources from the app's own R class and behave exactly as it does now: centered, 60% screen width, closing after either button, and opening the guide image or showing a toast.

Today MessageDialogFragment extends BaseFragment, yet it overrides onCreateDialog, builds its own Dialog from a theme, sets window gravity, and closes itself through a call named Z1(). Everything around it goes through short accessors whose meaning is unclear from their names. From how each one is used, B() supplies a Context for views and resources and G1() a non-null one. c2() yields the Dialog whose window is read, z() the argument Bundle, and h0() the root view searched for btNext, btBack, message and buttonLayout. M1() stores the Bundle from the builder, d2() supplies the dialog theme, and o2(A(), tag) shows the PhotoPopupDialog.

The underlying problem is the base class. A dialog that overrides onCreateDialog and computeWidth belongs on BaseDialogFragment, the same base CouponDialogFragment and InputDialogFragment use. Once it is there, each unclear call maps onto a standard method. B() becomes getContext(), G1() becomes requireContext(), c2() becomes getDialog(), z() becomes getArguments() and h0() becomes getView(). Z1() becomes dismiss(), M1() becomes setArguments(), d2() becomes getTheme(), and o2() becomes show(). For the manager passed when showing the photo popup, I'll use getChildFragmentManager(), so the popup is nested under this dialog. The class also needs R imported from app.core.monkeysphone, which the sibling dialogs now import too.

I could instead keep BaseFragment and add forwarding methods with readable names. That would leave the dialog-only overrides on a class that is not a dialog fragment and would keep two vocabularies alive. The sibling dialogs are moving to plain lifecycle names (onCreate, onStart, onViewCreated, dismiss), so matching them is the coherent choice. computeWidth is declared protected here and marked @Override. I still need to confirm that BaseDialogFragment declares it with a compatible signature, and that it sizes the window the way this dialog expects.

The edge cases stay as they are. getArguments() is dereferenced directly in onCreate and onGuideClicked, which assumes the builder always set arguments. The builder comment already notes that a recreated instance has null actions and texts, and I am not changing that behaviour. getDialog() is used for the text-size conversion and for gravity, so those paths assume the fragment is shown as a dialog, not embedded. createMessageItem and createGuideView mix getContext() and requireContext() in the same spot, mirroring the two distinct accessors they replace. The onGuideClicked toast uses a field named context, not any accessor, so it stays as written. I still need to check where that field gets assigned. Gravity is still set by mutating the live window attributes.

Beyond this class, every caller that shows a MessageDialogFragment through the old o2-style call, or treats it as a BaseFragment, needs a look and an update to show(). The other dialogs and ButtonGridDialog are getting the same renames. Whatever remains in the project on the old names has to move together, or the build breaks where a base class no longer offers them.

A test should pin down the visible behaviour. The dialog appears centered at about 60% of screen width. The grey list lines and the guide text render at guide_msg_size with the charge_default_padding top margin. The confirm button runs its action, if any, and then dismisses, even with no action set. Cancel does the same. When guideMessage is set, tapping the guide view with a non-empty _P_GUIDE_LINK opens PhotoPopupDialog with the time-stamped URL. With an empty link it shows the "등록된 이미지가 없습니다." toast. It should also check that the dialog still builds from the builder's Bundle.